The cards screen calls its view model's observable values, and its pager, through short, unclear method names such as i, a and n. These do not match the public APIs of the types involved, and the view model now declares its fields as MutableLiveData. As a result, the binding code cannot be read and probably does not compile against the real library types. I want the cards screen, and the sibling screens that use the same pattern, to call the standard observe, item-decoration and page-callback methods. The wiring should then read clearly and keep behaving the same.

In CardsFragment, bindObservers hooks each view model getter to a view setter or a local method. Examples are getTitle to cardTypeLabel::setText, getBalance to totalBalance::setAmount, and the many visibility getters to setVisibility on their layouts. It does this by calling a method named i with the fragment as owner. In the same way, the spacing between pages is set with a call named a on cardsViewPager, and the page-change callback is registered with a call named n. What those names refer to is unclear. They do not match the LiveData and ViewPager2 methods that the surrounding code plainly intends to use.

The need comes from the view model side. CardListViewModel now types its fields as MutableLiveData, with imports for MutableLiveData and StringUtils in place of the opaque ones. Once that is so, the getters hand back LiveData, and the owner-plus-observer call on LiveData is observe. Likewise, SpacingItemDecoration is meant for addItemDecoration, and a ViewPager2.OnPageChangeCallback is meant for registerOnPageChangeCallback. Keeping the short names would leave the fragment calling methods the real types probably do not expose.

I could keep the short names and add shim methods on some wrapper type. That would preserve a vocabulary nobody can read and duplicate the library's own API. I would rather call the standard methods directly, as the sibling screens do. KsaTransactionDetailsActivity moves its listeners to observe and reads values through getValue. RefundDetailsActivity moves all of its listeners to observe. I keep each owner argument as this and each method reference exactly as it is, so every binding stays the same pair of source and sink. The comments about shared visibility, about getCardNumber driving the currency, and about spentAmount showing the remaining limit still describe the code correctly.

A few calls I leave as they are for now, because their types still need a look. getCardItemsLiveData feeds cardsAdapter::setCards, and getStatusChanges drives the status-change handling. Both still use i and may not return a plain MutableLiveData. KsaTransactionDetailsActivity likewise keeps i on getRelatedTransactions. I should check what those getters return before renaming them. The callback's override is still named c, and I need to check which ViewPager2.OnPageChangeCallback method it should override. If the name does not match a real callback method, registering the callback through the standard call will not deliver page changes to it.

Beyond this file, other callers of the same getters across the project probably need the same treatment, including any reads that use the short getter name instead of getValue. The view model's imports and field types have to agree with what the fragment now calls. The other files that change alongside this one, but are not covered here, presumably carry the rest of that work. The first thing to confirm is that everything compiles against the real library types.

A test should pin down the behaviour, not just that it compiles. After each view model value is set, the matching view should show the new text, amount, progress or visibility. Both of the shared visibility values should reach both of their views. The currency taken from getCardNumber should land on all four amount views. The page decoration should be attached once. Swiping the pager should tell the view model which card is selected, which also shows whether the callback's override actually fires.